The launch screen activity (and a couple of sibling activities) carries leftover noise that nobody wrote on purpose. There are Compose stability annotations on plain View-based activities, a redundant local that shadows `window`, and unused imports. Clean these up so the code reads like hand-written Kotlin, without changing behaviour.

`LaunchActivity` is a classic `BaseActivity` screen. It is annotated with `@StabilityInferred(parameters = 0)` from `androidx.compose.runtime.internal`. That is an internal Compose marker and means nothing for an activity that doesn't take part in composition. In `onCreate`-style setup it declares `val window: Window = window` just before reading `window.attributes` for immersive mode. The local only re-reads the activity's own `window` property and shadows it, so it is dead weight. Removing the annotation and the local lets me drop the `Window` and `StabilityInferred` imports as well. The immersive-mode code keeps using `window` directly, so it behaves the same.

The same cleanup applies to `WebViewActivity`: drop its annotation and the empty `companion object {}`. In `SearchA.doSearch`, I'll rename the `it` parameter to `query`, since `it` reads like a lambda argument. None of this changes runtime behaviour. A quick manual check that the launch screen still hides the navigation bar is enough.